On the shop management screen, when a set meal, pinker, drink or stock request comes back, the tab's list stays hidden behind its tip. Only the title buttons for that tab change. Each tab's list should appear once its data arrives, so the loaded items are actually visible.

Today the four response callbacks (ShopSetMealCallback, ShopPkCallback, ShopDrinkCallback, ShopProductCallback) call updateTitleButtons for their tab before parsing. That changes the title buttons but never reveals the list. The activity already has hideTip(tab), which for tab 0 makes pullTc visible. The callbacks should call it instead, but hideTip is private to ShopManagementActivity, so separate callback classes cannot reach it. The same holds for showKcList and filterKcList, which the stock tab's callback or its filter code probably needs. I am making all three package-private rather than public, because the callbacks already use package-level fields such as activityContext and urlSetMeal, and that is the narrowest access that works.

The callbacks also have to change. Each one should call hideTip with its own tab number (0 to 3) before parsing, and a rejected response should put the tip back. I still need to check what the cases other than tab 0 do in hideTip. A test should confirm that a successful response shows that tab's list, and that a rejected one leaves the tip showing.